When putAcctData receives malformed JSON, the parse error is silently swallowed. An empty account record is still passed on to ICC_SDK_T as if it were real data. Bad input should be reported in the log and should not send empty account data downstream.

Today putAcctData builds an ICC_AcctData and fills it inside a try block. Only the JSONObject constructor can throw there, because every field read uses an opt method, and a missing key just becomes an empty string or, for "extra", null. The catch block for JSONException is empty, so a parse failure leaves every field unset and still reaches ICC_SDK_T.getInstance().putAcctData(acctData, type). Callers get no signal, and the downstream code receives a record that looks valid but is blank.

I want the catch to log through ICC_Logger.error, including the exception message, and then return before forwarding. Moving the forwarding call into the try block would also skip it, but an explicit return keeps the success path visibly separate. The comment about malformed input needs updating to match. Well-formed JSON with missing keys should keep the current empty-string and null defaults. A test should pin down that invalid JSON causes no forwarding call and that valid but sparse JSON is still forwarded.